After a user publishes a new dynamic post, the older in-memory feed list does not include it. The detail screen now looks up the post by the `dynamic_id` it receives, searching the older lists. Because of that, a freshly published post cannot be found there, and opening its detail view shows nothing useful. A successful publish should make the new post available at the top of the first older list right away, as earlier behaviour did.

Right now the publish-response handler in DynamicEngie saves `userImageShareUrl` when a URL comes back and logs the status. Nothing else from the response reaches the shared lists. The detail UI is changing from blindly taking `Constants.listAllData1.get(0)` to scanning `listAllData1` through `listAllData5` for a bean whose `getDynamicId()` matches the intent's `dynamic_id`. A post that exists only on the server will never match, so `dynamicBean` stays unset. The fix is to build a `DynamicBean` from the response's `dynamicInfo` map when `status == 200`, and insert it at index 0 of `listAllData1`. That puts it both at the head of the feed and where the lookup will find it. The fields to fill are the id, a nested `UserBean` (id, name, image, school), location, self-assessment, type, background, and image and video URLs.

The edge cases are mostly about missing data. `dynamicInfo` may be absent, so the whole block is guarded on non-null. The counts arrive as strings, so each is parsed with `Long.parseLong` only when present, and left null otherwise. A malformed number would still throw, and that path probably deserves a look. A test should pin down three things. After a successful publish, `listAllData1.get(0)` carries the returned `dynamicId` and user fields. A non-200 status or a missing `dynamicInfo` leaves the list untouched. The detail screen then resolves the bean by id.